Creating a profile from the profile screen's add dialog should run through the same shared settings callback as the other dialogs, instead of the screen's own inline save handler. Today that callback's profile-creation kind is not part of the build. The outcome should stay the same: the name is saved, the avatar is optional, and the dialog closes.

Kind 8 of SettingsLambda currently sits only in this file, whose header lists kinds that are not yet in the build. Kind 8 null-checks the name, launches ProfileSaveLambda in the ProfileViewModel's scope with a trailing null argument, and clears the dialog flag without waiting for the save. ProfileScreens does not use it. It has its own inline Function2, which turns an empty avatar into null and calls the three-argument ProfileSaveLambda. I want kind 8 in the built SettingsLambda, next to kind 0, with imports for ProfileSaveLambda and ProfileViewModel. ProfileScreens then just constructs SettingsLambda(8, profileViewModel, showAddDialog). I still need to check that those captures land where kind 8 reads them, in obj5 and obj4.

Kind 8 passes four arguments, so ProfileSaveLambda needs a matching secondary constructor. That constructor must map an empty avatar to null, or dropping the inline handler would change behaviour. In this file I leave a pointer comment and add kind 8 to the header's list. A test should check four things: a profile created with an empty avatar ends up with none, a blank name is still refused, the new profile becomes the selected one, and the dialog closes.